The exam screens now load question data from the exercise endpoints, which use a different schema. In it, a question's per-phase timing sits under `timing`, with new field names, and its type code is `dim`. The exam timer view still reads the old names. It needs to read the new ones so the reading countdown, the audio wait, the play count and the answer countdown come from the data the server sends. It also needs to keep the "请作答"/"请选择" and read-aloud/speak-word branching. Without this, the timer shows wrong phases or cannot run on the new data at all.

The timer view is set up from a question when one is assigned to it. At that point it copies the stage count and the read, prepare, wait and record seconds out of `question.timeConfig` (`playCount`, `readTime`, `prepareTime`, `waitTime`, `answerTime`). It branches on `question.questionType` through `QuestionTypeUtil` (`isSentenceCode`, `isSpeakWordCode`, `isReadAloudCode`). The listen-style tick path reads those `timeConfig` fields straight off the question and decrements them in place as each second passes: `readTime` in the main tick, `answerTime` in `tickChoose`, `waitTime` in `tickWait`.

The question model now follows the exercise schema. Other code already reads `data.timing.audioCount` and `question.dim`, so this view has to follow. I am mapping old names to new ones. `playCount` becomes `audioCount`. `readTime` becomes `prepareTime`, and `prepareTime` becomes `prepareAnswer`. `waitTime` becomes `audioWaitTime`, and `answerTime` keeps its name. The shift of `prepareTime` deserves care. In the new schema it is the reading phase, while the old `prepareTime` is now `prepareAnswer`. A plain name-for-name swap would quietly feed the answer-preparation value into the reading countdown. So I assign `readSeconds` from `timing.prepareTime` and `prepareSeconds` from `timing.prepareAnswer`. Before I rely on that pairing, I should probably check the model's field comments or the server contract.

I am keeping this a pure rename. I considered adding adapter getters on the model that expose the old names, or copying `timing` into a local struct. Either would hide the schema and leave two vocabularies in the code. Other widgets such as the audio auto-play widget and the preview view are already moving to `timing`/`dim` directly, so this view should match them. The in-place decrements stay as they are: the tick methods keep counting down the model's own fields. That means `timing.prepareTime`, `timing.answerTime` and `timing.audioWaitTime` are consumed by the listen path just as the old fields were.

For edge cases, the setup comment still demands a non-null question with timing data. That now means `timing` must be non-null, and a question without it would fail on the first field access, as before. The audio widget decrements `timing.audioCount` each time a play finishes outside exam analysis and outside the listen/speak category. The timer copies that value into `stage` only at setup, so the two do not fight over it during a question. It is still worth checking whether a question can be set on the timer after the audio widget has already consumed plays. The zero boundaries stay exactly as they are: `> 0` on reading, waiting and answering, `waitSeconds == 0 && stage > 0` for the read-aloud hand-off.

Elsewhere, every reader of `questionType`, `timeConfig` and the top-level `playCount` has to move together. That includes the result grid adapter (`dim`, `itemIndex`), the preview view (`partCounts`, `partTitle`, `partDetail`) and the fragment's exam-type checks and URLs. Once the model drops the old fields, the build will probably flag any stragglers. `QuestionTypeUtil`'s predicates should still accept the `dim` codes with the same meaning, and I need to confirm that.

A test should build a question with distinct values for each timing field and walk the timer through it. The reading countdown should show "阅读题目" or "答题准备" driven by `prepareTime`. The prepare phase should use `prepareAnswer`. The wait should show "请等待" for `audioWaitTime` seconds. The answer phase should show "请作答" for sentence codes and "请选择" otherwise, counting `answerTime`. The stage should equal `audioCount`. The test should also pin the zero cases: a phase with 0 is skipped, and a missing `timing` is rejected up front.